Two problems in the price scan code need fixing. First, a theoretical price set holds its FI_0 scan under two keys, so adding another set, scaling, marking to market, percentizing or scaling x changes that scan twice. Second, the border check ignores the scale a scan was percentized with, and padding an empty or invalid scan throws an exception. Scan values and risk bounds must come out right.

`TheoreticalPriceSet.addScan` stores the FI_0 scan under two keys in `psMap_`. The bulk operations `scale`, `scaleX`, `markToMarket` and `percentize` loop over `psMap_.values()`, and `add` loops over the entries, so the one shared scan gets each step twice. I want each operation to act on every distinct scan once. I will collect the values into an identity-based set rather than an equality-based one, because two different scans can hold equal points and must still both be processed. `add` needs the same guard. My test builds two sets with FI_0 scans, adds them, runs every operation and checks that the points match a single application: x of 20 and -20, y of 7 and 3.

In `PriceScan`, `isBetweenBorders` turns the ratio limits into percentages with a fixed scale of 100. A scan percentized with scale 1 has fractional x values, so a range of 0.5 to -0.5 wrongly falls inside -30 to 30. The check should use the stored `scale_` when `isPercentized_` is set and fall back to 100 otherwise. `getPriceScanPaddedUpToNInSegment` calls `domainPoints.get` on an empty list and throws. It should log a warning and return the original scan. My test checks that `INVALID_PRICESCAN` comes back unchanged, using `assertSame`.